Each screen's view contract names the presenter hand-off callback differently (onCheckResult, onRequestResult, setPresenter and others), and every activity calls a generic inject on its component. The order screen should follow one shared callback name and a clearly named injection entry. Its countdown text formatting should also be reachable from tests.

Right now MovieOrderActivity calls buildComponent(this).inject(this) in onCreate and overrides an empty onCheckResult(OrderMobileVerifyPresenter). Presenters elsewhere, such as TicketPresenterImpl and UpcomingPresenterImpl, call the view back from an @Inject attachView method. Most contracts give that callback its own name, so the views share no common shape. I'm renaming the override to onData, which the other screens are moving to as well. The OrderMobileVerify view contract and its presenter's attachView probably need the same rename, and that still needs a look. The component call becomes injectMovieOrder, so each activity has its own named entry instead of one overloaded inject, and the component interface has to declare it.

The order in onCreate stays as it is. Injection comes first, then initData, which binds the views that fillOrderInfo writes to, then initView, and the countdown starts last. I'm also relaxing updateCountdown from private to package-private so a same-package test can call it directly. That test should check that the m_counttime template is filled with the given minutes and seconds. A second test should confirm that the presenter field is set before initView runs.